The generated factory classes in app.di2 still use the project's own providers.Provider interface and the checks.NullCheck helper. They should use the standard javax.inject.Provider and Dagger's own null-check for @Provides results. That lets them fit the usual injection runtime instead of parallel copies of it.

Each factory, PlaybackFactory among them, implements providers.Provider and wraps its module call in NullCheck.checkNotNull. The static provide methods do this too, for example the one that calls component.provideMeSectionsNavigator with intent, formatter, dispatcher, identifier and analytics. These in-house types duplicate what javax.inject and dagger.internal already supply. Keeping them means the factories don't line up with the standard Provider type that other code expects. I swap the import to javax.inject.Provider and use Preconditions.checkNotNullFromProvides. That helper is meant for @Provides return values, so a null result keeps failing loudly while the message names the provides-method contract. The plain checkNotNull would be the generic alternative, but it gives a less specific message.

The change is mechanical and has to reach every factory in the package, including ones not yet touched, or some classes will still depend on the old types. Once no user remains, providers.Provider and checks.NullCheck can probably be removed, but I need to check for other callers first. A test should pin two things. Each factory is assignable to javax.inject.Provider. A module that returns null still makes the provide method throw a NullPointerException.